The JNDI listing command opens an InitialContext every time it runs and never closes it. When a user lists JNDI names, bindings or namespaces repeatedly in one shell session, each run leaves its naming context open. The context should be released once the command finishes, whether the listing succeeds or fails.

Right now execute creates the InitialContext as a local inside the try block. It hands the context to the display logic and then drops it. Nothing ever calls close, on the normal path or when an exception is wrapped into a CommandException. A naming context can hold provider-side resources, so every invocation of the command leaks whatever the provider allocated.

I'll move the declaration above the try, starting as null, and assign it where it is created now. A finally block then closes it when it is non-null. The null check matters because the constructor itself can throw, and then there is nothing to close. If close throws a NamingException, I swallow it, because it must not hide the CommandException already on its way out, and a failing close leaves nothing to retry.

I'd rather use try-with-resources, but InitialContext isn't AutoCloseable, so an explicit finally is the straightforward option. The outcome a test would pin is that the command's output and error handling stay unchanged.